Equality and null checks across the codebase go through an opaque helper named `lt0` (`lt0.c`, `lt0.h`, `lt0.a`), so nobody can tell what a comparison does without digging into it. Replace those calls with the standard Kotlin intrinsics so the intent reads directly, with no change in behaviour.

In this use case, the loop over SSO external systems picks the first entity whose name matches "CARWASH_CONFIG" by calling `lt0.c(systemPredicate.name, "CARWASH_CONFIG")`, then breaks. The helper's name says nothing. Elsewhere it is used as a null-tolerant equals, so I read it as Kotlin's `Intrinsics.areEqual`. Swapping in `Intrinsics.areEqual` here, and importing `kotlin.jvm.internal.Intrinsics`, keeps the first-match-wins behaviour. It also keeps the null handling: a null name simply fails to match. I use the intrinsic rather than `String.equals`, because `equals` would throw on a null name and the intrinsic would not.

The other call sites move in step: `lt0.c` becomes `areEqual` in equals methods, `lt0.h` becomes `checkNotNullParameter`, and `lt0.a` becomes a comparison against 0.0. That last one is an inference I still need to confirm by looking at `lt0.a` itself. A test should pin the selection rule down. Given two entries named CARWASH_CONFIG, the first one must be picked. An entry with a null name must not throw.